On the Licence screen, a message such as "This does not look like a SmartTrack licence key" stays visible after leaving and reopening the screen, and after the licence changes state. The key typed earlier also reappears in the inactive-licence form. Both should start clean each time.

Today sixteenthDestinationScreen builds its fields from four states: key text, busy flag, the view model's licenseError, and the confirmation flag. The message is the view model's own state, not a per-visit one, so nothing resets it. It survives a back-and-return and carries over when the licence moves from Free to active or from active to inactive. The key text is also shared. DestinationSections kind 5 passes s[0] both to SettingsContent as the key and to the InactiveLicense LicenseContent as the code text, so a typed key shows up again after deactivating.

I'll add a fifth state for the code text and give it to the inactive block. To clear the message, I'll attach a disposable effect keyed on licenseStatus(), as a new kind 13 whose onDispose resets licenseError with FieldResetter. That one effect covers both leaving the screen and a state change, which is neater than clearing it by hand in onBack and in every place that changes the licence. One edge case needs a look. If an action both changes the licence state and sets a message, the message probably has to be set after the status changes, or the dispose would wipe it.

The tests should check three things. After an invalid key, going back and reopening the screen drops the message. After activation, the old message is gone. After deactivating, the inactive view does not show the previously typed key.